The request helpers used by the securities product trading screens have names that say nothing about what they do. queryOtcAisle fetches product status, and submitOtcAisle subscribes. Callers are hard to read and easy to wire to the wrong request. Each call site should name the operation it actually performs.

In the securities subscription screen, the code handler sends TradeRequests2.queryOtcAisle to fetch the product status. That reply, 10400, supplies the TA number. onSubmit sends submitOtcAisle with the code, prodta_no and the amount from mAmountLabel. The same opaque "Otc" names appear across the purchase, redeem, reserved-order, withdraw, bank-open and agreement screens. There they mean unrelated things. submitOtcCheck is really a redeemable-amount query, and queryOtcTerm opens a bank product account.

I'll give TradeRequests2 descriptive names and update every caller in one pass, rather than wrapping the old names. Here that means queryProdStatus and submitSecuritiesProdSubscribe. Arguments, handlers and the order of clearing prodta_no stay as they are. The only risk is pairing the wrong new name with an old one. A test should check that each screen still sends the same request and parameters as before, including that this screen subscribes and does not purchase.